Every UI job test repeats the same server setup: it creates a one-entry account list for reader@example.org, constructs the LibraryServer, starts it and points the app at it. That boilerplate is copied across a dozen test classes. Setting up a fake library should take one call that needs only the catalogue items.

Right now most tests' @Before methods build an ArrayList of LibraryServer.Account holding the same reader@example.org / Secret-123 / reader entry. It passes that list with the item list to the LibraryServer constructor and then calls start() and useAsBase(). ViewerActionsJobTest does this with two items, MAP and HERBARIUM. Others pass an empty list, and ViewerJobsTest builds the account list with List.of. The copies are all the same, so a change to the default reader or to startup order would have to be made in every class.

I'll give Program a serve method that takes only the items, adds the default reader account, starts the server, calls useAsBase and returns it. It sits beside Program.start and Program.logIn, where the tests already look for helpers. The account list it builds probably has to stay mutable, in case tests such as AccountDeleteJobTest change accounts. Tests like PressJobTest add to server.titles before the server starts, but serve will start it first, so I need to check that the server reads titles on each request. Tests such as ProfileJobTest and ViewerActionsJobTest still read their reader through server.accounts().get(0), so serve must keep that account first. The now-unused ArrayList imports go.